The shared debug logger in app.common is named Logger2. That name says nothing about what it is for, and every OCR component logs through it. I want it renamed so the name shows it is the OCR module's log, and every caller updated so the build still compiles.

Logger2 is a small object in app.common. It holds a private enabled flag and offers debug, error and verbose calls. It is used across the OCR stack: the capture fragment, the predicators, the config manager, the APIs and the request log dispatcher. In CbgOcrFragment the capture callback logs "takepic" through it. The name is unclear, so I am renaming the object to OcrLog rather than adding a wrapper or typealias. A wrapper would leave two names for one thing.

Because this is a rename, every import and call site has to move together, in Kotlin and in Java. The object also refers to its own name in setEnabled. The @JvmStatic members keep the Java callers working with the new class name. No behaviour changes, only the name. The check is that the project compiles and that no reference to Logger2 remains, including in code I am not touching directly.